The adapter that turns a data-binding model's property changes into an RxJava stream of property IDs is written against unreadable short names such as a_2, g_2, h_2, a and b instead of the real data-binding and RxJava types and methods. Nobody can tell what the code calls or check that it is right. It should read in terms of the actual library API, with unchanged behaviour, so it can be reviewed and maintained.

Today the class takes a model typed a_2 and implements h_2<Int>. In its a(emitter) method it creates one ModelCallback, registers a Cancellable on the emitter that calls model.b(callback), and then calls model.a(callback). The callback forwards each propertyId through emitter?.a. From the shape I read these as the data-binding Observable with its add/removeOnPropertyChangedCallback pair, and RxJava's FlowableOnSubscribe, FlowableEmitter, setCancellable and onNext. So I am renaming to those real names and not restructuring anything. The comment that says the Cancellable calls model.b gets reworded to say it removes this same callback instance from the model, because that one shared instance is what lets removal work.

The ordering stays the same. The cancellable is set before the callback is added, and a null emitter still makes the callback a no-op. The sibling logging classes get the same treatment with Timber. Callers that build a Flowable from this class probably need a look too. A test should check two things: property changes arrive as onNext values, and after cancellation the same callback is removed from the model so no further values are emitted.